When the edit-first-name bottom sheet is recreated, for example on rotation, the name the user has typed goes back to the saved first name. The sheet should keep the user's edit across recreation. The stored profile should fill the field only when the sheet first opens.

Right now the fragment's lazy viewModel getter calls start with the profile from the arguments the first time the property is read. The old comment says that first read happens in the binding in onCreateView. The ViewModelProvider keeps the view model across recreation, but a new fragment instance has its own lazy delegate. So start runs again. It calls firstNme.update with the saved first name and overwrites what the user typed.

I'll take start out of the lazy block and call it explicitly in onCreate. Then the first access no longer depends on whichever view code reads the property first. In the view model, start returns early when userProfileDto is already set, so a retained, started instance ignores the arguments. I could instead skip start when savedInstanceState is non-null. But process death brings back a saved state with a fresh view model that still needs starting, so the guard belongs in the view model. A test should start twice with a changed field in between and check that the edit survives.